Card content for the editable field is hard to read because the runtime types it touches have short, unclear names. The mutable states, the read-only state view, the composition-local handles and map, the applier type and the "nothing remembered yet" marker carry names that say nothing about their role. Anyone checking how the card remembers its change callback or reads its colour scheme has to guess what each type is. These types should carry descriptive names here and in the other composables that share them. Behaviour must stay exactly the same.

EditableCardContent is a three-argument lambda. It holds two states, a value and an enabled flag, plus an onValueChange callback. It lays out a padded column with a title, a subtitle, a text field and a full-width button. Along the way it reads the current compound key hash and composition-local map, checks that the composer's applier has the expected type, consumes the colour-scheme local for the title colour, and remembers a change callback. That callback is rebuilt when either state changes, or when the remembered slot still holds the empty sentinel. All of this logic is sound. The problem is the vocabulary. The fields are typed P.n0_2, the local map is P.y0_2, the applier check is against P.f_2, the colour-scheme handle is an imported n1_2, the state reads go through m1_2, and the sentinel is typed E.l0_2 and read from P.n_2.h.

I want descriptive names for these runtime types. The fields and constructor parameters become P.MutableState. The local map becomes P.CompositionLocalMap and the applier check uses P.Applier. The colour-scheme local is a CompositionLocal, and the read-only views of the states are State. The sentinel becomes P.ComposerCompanion.Empty. I'm doing this as a consistent rename across the composables that share these types, not by adding comments next to the cryptic names. Comments would leave every call site as opaque as before and would drift out of date. ComposableBodyLambda, EditorContent and CardStatsLambda need the same treatment in the same pass, or the shared types won't line up. That covers their state parameters, their local-map and applier references, and the sentinel. In those other files, the calls to P.u_2.o become RecomposeScopeImplKt.updateChangedFlags and the int-state read becomes getIntValue, along with the comment that names the function. More call sites probably use these types and still need a look.

For the sentinel, I'll declare the local as Object and not keep a dedicated type. The only use is the reference comparison cached == empty. Object keeps that an identity check and makes no claim about what the marker is.

A few places need care. Assigning valueState and enabled to variables typed State only compiles if MutableState is a subtype of State, so I have to confirm that relationship holds. composer.changed(value) and composer.changed(enabled) now see a different static type. I need to check that changed still resolves to the same overload it did before. Otherwise the remember decision could quietly compare differently. The same goes for consume: its parameter must accept a CompositionLocal and still return the colour scheme that is cast to M.K. The import block changes from m1_2 and n1_2 to State and CompositionLocal, so no stale import should remain.

Some things must not move. The constructor still accepts the variant argument and never stores it. hasApplier is computed once and reused for the box node. A missing applier still ends in E.Y_2.b0() followed by throw null. The flags passed to the text field stay exactly as they are.

A test should pin down the behaviour the rename could disturb. First composition must build the callback, because the slot holds the empty sentinel. Recomposition with unchanged states must reuse the same callback instance. Changing either the value or the enabled state must produce a new one. The title colour must still come from the current colour scheme. Beyond that, a clean compile of all affected files is the main check that every reference was renamed together.